The category detail fragment does not compile cleanly and is hard to maintain. Its analytics and layout-watching calls go through an internal Play Services class, SafeParcelWriter, whose single-letter methods do not exist publicly. Its RxJava chains, divider builder, action bar and dialog builders also use single-letter method names that match no public API. The fragment should call the project's analytics helper and the libraries' real public methods. The screen name, event labels, pinning, following and unfollow-dialog behaviour must stay exactly as they are today. Sibling fragments have the same problem and need the same treatment.

Today the fragment imports SafeParcelWriter from Play Services internals and uses it for three different jobs. SafeParcelWriter.a(getView()).c(...) watches layout changes for the tip, SafeParcelWriter.d("Detail kategorie") records a screen, and SafeParcelWriter.a(category, label) records events. None of these are what that class is for, and the single-letter names tell a reader nothing. The rest of the file has the same problem. The Rx chains call b, a and c where the intent reads as doOnNext, subscribeOn/observeOn, subscribe and flatMap. The divider builder calls e, a and b, actionBar calls a, and AlertDialog.Builder calls c and a. It is unclear how the code ended up like this. What matters is that it does not line up with the public APIs these libraries expose.

The fix is to name each call by what it does. The layout hook becomes RxView.layoutChanges(getView()).subscribe(...), from RxBinding. The analytics calls go to GoogleAnalyticsHelper.sendScreen and sendEvent in the project's tracking package, which already sits next to FirebaseAnalyticsHelper. I'd rather route through that helper than call the tracker directly, because the other fragments need the same replacement and should share one entry point. The Play Services import goes away entirely.

I have to infer each Rx mapping from its position and argument types. A b that takes an Action1 before the scheduler calls is doOnNext. The b(Schedulers.f()) before a(AndroidSchedulers.a()) is subscribeOn with observeOn. A trailing a or c that takes success and error lambdas is subscribe. A c that takes a function returning an observable, such as presenter::getCategoryUnfollowObservable or presenter.pinCategory(...), is flatMap. For the pin flow I'm choosing Schedulers.io(), because pinning is a repository or network call. The same pin chain in CategoriesFragment already observes on AndroidSchedulers.mainThread(), so the main-thread choice here is consistent. I'll double-check that io() matches the repository's expectations.

For the dialogs, the first single-argument-plus-listener call on the builder is the positive button and the second is the negative. The lone listener call is setOnCancelListener. The existing comments confirm that back or outside dismissal reopens the detail, the same as Cancel, so that reading is right. The divider builder becomes sizeResId(R.dimen.medium_gap).colorProvider(...).build(), and the title becomes actionBar.setTitle.

Several things must not change. The subscription == null guard still registers the layout listener only once. The presenter and category are still captured before subscribing, so the pin callbacks refer to the category shown at click time. The explicit Action1 casts stay, to keep overload resolution unambiguous. The screen name and the Czech event strings must stay byte-for-byte identical, or reports will split. The same cleanup is needed in CategoriesFragment, EditFeedCategoriesFragment and LoginFragment. In those files it also means dropping leftover imports such as CategoriesAdapterNew$1, RxPresenter$4 and OnSubscribeLift, and switching ContextCompat and ItemTouchHelper to their named methods. Other files probably need the same pass, and I'll search for remaining SafeParcelWriter references.

Tests should pin down the following. Opening the detail sends the "Detail kategorie" screen once in onCreate. The favourite and pin menu items and the list checkboxes send their events with the exact category and label strings. Pinning calls onCategoryPinClicked before onCategoryPinned, and the final callback runs on the main thread, with errors routed to onPinError. Each unfollow dialog wires its positive, negative and cancel paths to the expected presenter calls. The divider colour is dividerColor only for subcategory positions and 0 after them.